After verification, if registering the push token throws, the exception is silently swallowed and the user's payment methods are never saved to the session store. A push-token failure should not block saving payment methods, and it should be logged so it can be diagnosed.

In CodesResultConsumer, the call to verificationActivity.registerPushToken() sits in the same try block as the null check on verificationActivity.presenter and UserSessionStore.getInstance().savePaymentMethods(listModel.getModel()). The catch on that block discards the exception. So any throw from registerPushToken skips the payment save and leaves no trace. The comment there already admits this coupling. The two steps are independent, so I'll put registerPushToken in its own try/catch and log a warning with Log.w under the tag "CodesResultConsumer" with the exception attached. The presenter check and savePaymentMethods then run in a separate try.

I'm leaving the existing silent catch around savePaymentMethods as it is, because changing that is out of scope here. I'm also not reordering the calls, since token registration probably expects to run first. The stale comment needs rewording. The android.util.Log import has to be added. A test should make registerPushToken throw and check that savePaymentMethods is still called with the model from listModel.